The app view model still asks the repository for release notes through the old "what is new" loader, which the reworked gallery store no longer offers. It needs to build against that store again so the what's-new screen and the install and reset results keep working.

Today the view model launches the repository's loadIds and loadAlbumIds flows with flowOn(Dispatchers.IO), collects each emission and assigns it to installResult.value or resetResult.value. whatIsNewData is a getter that builds a liveData block and calls emitSource on repository.loadWhatIsNew(). The repository is probably now backed by the GalleryStore interface. That interface exposes the same data as loadNews(), which returns LiveData<Resource<List<NewInfo>>>, the type emitSource needs. So I only rename the call. I could keep an alias under the old name, but that would leave two entry points for the same data. I also write both results through an explicit setValue call. flowOn only moves the upstream work to IO, and collect still runs in the launching scope, so a synchronous set is fine there and postValue is not needed.

It is unclear why the property form no longer suits these fields, so I should check their declared types. I also need to search the project for other callers of loadWhatIsNew. whatIsNewData still creates a new LiveData on every access, and that stays as it is. A test with a fake store should check two things. First, that whatIsNewData relays Loading and then Done, or Error, from the store. Second, that installResult and resetResult reflect every emission in order, including errors.